Every DataCallback.processData override names its second parameter paramObject. The name says nothing about what the argument holds, so readers of these callbacks must guess. Give it a descriptive name across the callbacks in ProductDisplayFragment and the related screens. Behaviour must stay exactly the same.

In ProductDisplayFragment, both anonymous DataCallback implementations override processData(int statusCode, Object paramObject, String returnJson). One is the HTTP GET list load and the other is the apply-version submit. Neither body seems to read paramObject. Both work only from statusCode and returnJson. The name paramObject is a generic placeholder. The value is probably whatever the data manager produced for the response, so I'm calling it result. Sibling screens get the same rename, with result or parsed chosen per callback. I'm not touching the interface signature or adding a typed overload. That would be a larger change than readability needs.

A parameter rename in an override is source-local. It doesn't change dispatch or binary compatibility, and the list-clearing and toast logic stays as it is. I still need to check that no body refers to paramObject. In one file the third parameter is already named result, namely MainSearchActivity. There I use parsed instead to avoid a clash. A test would only confirm that the project compiles and that the callbacks behave as before.